When a user adds a payment to favourites and creating the template fails, the details screen still marks the payment as a favourite and shows the wrong actions. The favourite state should change only when the template is actually created, the same way removal already behaves.

In PaymentHistoryDetailsBehavior, the add-to-favourites chain sets isInFavourite to true and pushes true into rows inside doFinally. That runs on success, on error and on dispose, so a failed template creation, or probably even a cancelled one, still flips the flag and rebuilds the actions as if the payment were a favourite. The removal chain already uses doOnSuccess, so it changes the flag only after the delete succeeds.

I'll switch the add path to doOnSuccess so the two operations behave the same, and update both comments. The removal comment currently contrasts itself with adding ("Unlike adding"), so it has to say "Like adding" instead. The error handling further down the chain probably needs no change, though I should check it. A test should pin down three things. A failed template creation leaves isInFavourite false and emits nothing to rows. A successful creation sets the flag and emits true. Disposing before completion does not flip the flag.